After a successful login the app goes straight on without ever offering to unlock with biometrics, so drivers are never invited to switch biometric login on. The biometric button on the login form also builds its own prompt, separate from the rest of the app's biometric handling. After a login, drivers should get a one-time offer. Accepting and passing the check turns biometric unlock on. Declining, or a prompt that fails, leaves it off. Either way the login then completes. The login form's biometric button should still log in with the stored credentials.

Today the activity's onCreate collects viewModel.loginResult itself and, for every AccountLoaded state when skipBiometric is false, calls finishLogin(false). That path skips the first-time biometric offer entirely, even though the offer already exists elsewhere: BiometricLoginHandler checks the tutorial flag and shows BiometricPromptDialog. Meanwhile startBiometricLogin creates an inline BiometricPrompt with BIOMETRIC_WEAK and its own callback, and isBiometricAvailable asks BiometricManager.from(this) directly. So there are two unrelated biometric paths, and the one the offer dialog expects, an authenticator on the activity, is not wired.

My plan is to hand the login result to LoginActivityLauncher, which collects it through BiometricLoginHandler. I will also give the activity a BiometricAuthenticator, built during injection from the application context and the graph's BiometricManager, with the activity as its callback. The activity then implements BiometricCallback and tells the two flows apart by biometricPending, which BiometricLoginHandler sets before showing the offer. In onSuccess, a pending offer sets appSettings.isBiometricEnabled to true and finishes the login. Otherwise the success came from the login form's button, so it calls startBiometricLogin(false) to submit the stored credentials. I prefer one authenticator and one callback over keeping the inline prompt beside a second one. isBiometricAvailable can then ask the same host with the same authenticators the prompt will use, so availability and prompting cannot disagree.

The edge cases decide where finishLogin is called. The offer dialog can close in two ways. After "Yes", BiometricPromptDialog starts authentication and dismisses itself, and the prompt's answer must finish the login. After "No", nothing else will finish it. So showBiometricPrompt attaches a dismiss listener that finishes only when biometricHandler.prompt is still null. I need to confirm that prompt is set synchronously inside authenticate, before di.dismiss() runs, or "Yes" would finish early.

In onError, code -1 is a rejected attempt with the prompt still open, so I ignore it. Any other error during the offer switches biometric unlock off and finishes the login. An error from the login form's button does nothing beyond logging, so the driver can fall back to the password. There is also the case where the tutorial is not done but no biometric is available: BiometricLoginHandler then has to call finishLogin(false) itself, since no dialog or prompt will do it. The old collector checked skipBiometric. I still need to look at whether BiometricLoginHandler honours that flag, or the notification path, the same way.

Elsewhere, several pieces need updating. BiometricPromptDialog switches to activity.biometricHandler and appSettings.isBiometricEnabled. BiometricLoginHandler reads the host through getBiometricHandler(), along with its prefs and mobile-state accessors. LoginActivityLauncher collects with BiometricLoginHandler instead of LoginPromptDialog. createPromptInfo becomes an instance method so its combination check can ask this.host.canAuthenticate(0) for BIOMETRIC_ERROR_UNSUPPORTED. With all that in place, the unused BiometricPrompt, ContextCompat, Lifecycle, repeatOnLifecycle and AccountLoaded imports can go.

A Robolectric test using ShadowBiometricPrompt should switch biometric login on from the settings, log out, then press the login form's biometric button and check that a successful prompt logs in with the stored credentials. It should also pin the first-login offer. "No" must leave biometric unlock off and still finish the login. "Yes" with a successful prompt must turn it on and finish. The offer must not come back on the next login.